The table code that draws card stacks has the same view-building steps written out twice: once in CardTable and once in CardStackViews. Both inflate and configure the score view, including hiding it when the settings skip the score. Both turn a dealt card face up with the same flip sequence. Both centre the hand-result label over the first card. Any fix or tweak to one copy has to be repeated by hand in the other, and the two can drift apart. I want each of these behaviours defined once and shared by both places. What the player sees must not change.

Right now CardTable and CardStackViews each build their own ScoreView. Each inflates R.layout.view_score into the layout, gives it a generated id, and sets it INVISIBLE or VISIBLE from SettingsStore.isSkipped(). Each turns a card face up the same way: set isFaceUp on the DealtCard, setCard on the CardView, then flipCard with the animation flag and true. For results, CardTable already has a public newResultView helper that inflates and labels the view. Both callers then add it to the layout and clone a ConstraintSet to centre it horizontally and vertically on the first card's id. The duplication is plain copy-paste, and the near-identical result code shows the existing helper stops one step short of being useful.

I'll put three public static helpers on CardTable, since CardStackViews already imports it and calls newResultView. The first, turnFaceUp, takes the view, the card and a single animate boolean. Each caller still combines its own flags: animate && animated in CardTable, and animate && animationsEnabled in CardStackViews. The second, newScoreView, takes the GameFragment and the layout. It inflates from layout.getContext() instead of a separate context argument, so both callers fit one signature. The third, addResultView, replaces newResultView. Because every caller centres the result over a view, it takes that view, adds the result to the layout, applies the centring constraints and returns it. I'd rather change the existing method than add a second one beside it, so there is one way to make a result label. Before removing newResultView I still need to check nothing else in the project calls it.

Ordering is the edge case to watch. The ConstraintSet has to be cloned after layout.addView(result), or the result won't be in the set. Keeping addView inside the helper, before the clone, keeps that order. newScoreView deliberately does not add the view. CardStackViews adds it and clones its own set to attach the first card to guideBackgroundImages, and CardTable adds it after the chip, so adding stays with the callers. In CardTable the returned result goes straight into hands.put. Once CardStackViews no longer refers to LayoutInflater or SettingsStore, those imports should be removed there.

The guard clauses stay untouched: the index bounds checks and the null and empty checks on layout and views. That means early returns behave exactly as before. A test should confirm that a score view is INVISIBLE when isSkipped() is true and VISIBLE when it is false. It should check that a turned card ends up face up, with flipCard animating only when both flags are set. It should also check that a result view is centred on the first card's id and registered only once per stack.